The level mode method that reports whether a match ended in a win, loss or draw is called getDirection, which misleads anyone reading the modes, screens or tests. It should carry a name that says it gives the match outcome, so result-handling code reads clearly.

In this mode the method already returns 1 when playerScore is above enemyScore, -1 when it is below, and 0 on a tie. getScoreModifiers calls it to award Perfect only for a win with enemyScore at 0, and returns null otherwise. Nothing about a direction is involved. Callers such as PlayScreen and TournamentState compare the value against 1 to decide a win, and the match tests check it as 1, -1 or 0, so the old name is simply wrong. I only rename it here and keep the body and the Perfect rule as they are. I could keep getDirection as a deprecated alias that forwards to the new name, but that would leave two names for one concept on LevelMode, so a clean rename is better.

The method is declared on the LevelMode interface, so the interface and every implementing mode have to change together. That includes CrossingLandMode, OnThePlainsMode, FlagDogFightMode and its TotalDestructionMode subclass, HindenburgGameMode and RabbitMode, along with every internal call, such as getScoreModifiers. Callers in PlayScreen and TournamentState need the new name, and so do the match tests, and RabbitMode's comment should say "outcome". The existing tests that assert 1, -1 or 0 should keep passing under the new name, which shows that behaviour stays the same.